The chat client window copies every incoming string before handing it to the Swing event thread. It copies log messages and status text with `new String(...)`, and it copies the command-line args into an extra final local. This is needless clutter and wasted allocation. The code should pass these values straight through, with the UI behaviour unchanged.

Right now `logMessage`, `logStatus` and `main` each make a final copy of their parameter before creating an anonymous `Runnable` for `EventQueue.invokeLater`. In the two log methods the copy is `new String(...)`, which allocates a duplicate of an immutable string and buys nothing. In `main` it is just a second final reference to the same array. These look like leftovers from when an anonymous class could only capture locals that were declared `final`. Parameters that are never reassigned are effectively final, so the anonymous classes can capture `message`, `status` and `args` directly. I keep the anonymous classes rather than switching to lambdas so the change stays narrow.

Nothing else needs to change. Since `String` is immutable, logging the original reference behaves exactly as logging the copy did. The `main` copy never cloned the array anyway, so passing `args` directly does not change what `ChatClientFrame` receives. The only thing I must watch is that none of these parameters gets reassigned later in its method, or it would stop being effectively final and compilation would fail. While I'm there I also fix the indentation of the `setTitle` call. A test should still show that a logged message ends up before `</body>` in `logArea` and that the title shows the status.